A folder scan started from the scan results part fails when the rule's path is a network share written as a UNC path such as \\server\share. The existence check, the folder check and the tree walk only handle local paths, so the scan logs "does not exist" or "is not a folder" and stops. Shared folders should be scanned like local ones, with their files and access entries stored, because share permissions are the main thing users analyse.

Right now scanFolder in ScanResultsPart$8 checks the root with Files.exists and Files.isDirectory, then calls Files.walkFileTree with the options and depth worked out from the entry. For a UNC share path this probably doesn't resolve on the platform the scan runs on, so the first check fails and the scan ends early with an ERROR log item. My fix is to send all three calls through ShareFiles from stubs.win32. It keeps the same shape as the nio calls, so walkFileTree still takes root, options, depth and walker, and the log messages, the catch for IOException and the return values stay the same. I'd rather not add a separate SMB branch to the scan code, because then there would be two ways to walk a tree and two sets of error handling.

Local paths have to keep working. The local group test now runs a scan through the part on a temporary local folder, so it exercises the delegation on an ordinary path. The share test runs against loopback Samba and checks that no ERROR log item mentions the share and that six FILE_INFO rows are stored. It also checks that q1.txt has as many ACL items as the server reports in its security descriptor, and exactly one Everyone (S-1-1-0) entry. I still need to check whether the walker gets attributes and ACLs that make sense for share entries.